The billing code that handles product-details results and price display refers to product details, subscription offers, pricing phases and purchases through short, unclear type and member names such as `i3.j_2`, `i3.i` and field `a`. That makes the purchase flow hard to read, review and update. I want this code, and the billing code around it, to use the Play Billing library's own public types and accessors (`ProductDetails`, `BillingClient`, `Purchase` and the like). Behaviour must stay exactly the same, with only the clarity changing.

When a product query result arrives, `DispatchTask` ignores it unless its generation matches `billingManager.generation`. It sets `checkoutStarted` only when the status is 0 and no details came back. It then tries to read the formatted price of the first pricing phase of the selected subscription offer. That read is a chain of null checks through unclear accessors: `i3.f0_2.a(details)`, then `.d`, then `.a`, then `pb.i.o0`, then `.a`. Later in the file it clears `model.pendingId` and publishes the mutation with `model.state.j`. None of these names says what it returns, so a reader cannot easily confirm that the price really comes from the first phase.

I'll retype the payload as `ProductDetails` and walk the chain with the real getters: `getPricingPhases`, `getPricingPhaseList`, Kotlin's `firstOrNull` and `getFormattedPrice`. Offer selection goes through a small named helper rather than another opaque static. I'm keeping the full null-check chain and not assuming an offer always exists. Details can be null, an offer may be missing, and the phase list can be empty, and in each case `formattedPrice` must stay null as it does now. `phaseList` becomes a plain `List`, because that is what the getter returns. Publishing becomes `setValue`. That should be fine because `BillingCallback` posts this task to `mainHandler`, but the type of `state` still needs a check.

The same retyping has to land in `BillingCallback`, `CheckoutTask`, the `ProBillingService` interface and the client wrapper's construction, or the casts won't line up. Tests should cover several things. A stale generation must be ignored. `checkoutStarted` must be set only for status 0 with null details. The price must be null when there is no offer and when the phase list is empty, and must be the first phase's price otherwise. `pendingId` must be cleared.